Error logging across the app goes through a `Logger2` class, but the import comes from several different packages depending on the file. We want every caller to log through one shared logger, `LogUtils` in `com.sollevia.util.log`, so logging behaves the same everywhere and the duplicate loggers can be retired.

Right now ShareUtils imports `com.sollevia.common.log.Logger2` and calls `Logger2.e` in the catch blocks of the QQ and Weixin image-by-bytes share paths. Other classes import a `Logger2` from `com.sollevia.tools.log` or `com.sollevia.util.log` instead. Three packages each expose a class with that name, so which logger a call site actually uses depends on its import line. I could standardize on one of the existing `Logger2` copies, but every other touched file is moving to `LogUtils`, so ShareUtils should follow.

The edit here is small: swap the import and rename both `Logger2.e` calls to `LogUtils.e`. The tag "CommonToolDialog" and the message text stay as they are. I still need to check that `LogUtils` offers `e(String, String)`, and `elog` for the crash handler. I also need to search the project for any remaining `Logger2` imports before the old classes can be deleted. A compile of all modules is the real test. A unit test could confirm that a thrown exception in either share path is caught and logged rather than propagated.